The story players misbehave when the backend leaves fields out of a story reply. A real backend omits what a story doesn't have: no story before or after it, no follow flag, and sometimes no new audio URL. Both PlayStoryActivity and PlayingActivity_ should treat a missing field as "none". The follow icon should show as not followed. Prev and next should say "前面已无可听故事" and "后面已无可听故事". A reply with no audio should leave the current story playing. When the one-time player reaches the end with no next story, it should say so instead of failing.

Both players receive story data through successNewStory on the NewStoryView interface. The handlers probably read story_id, the neighbour ids, the follow flag and audio_url straight out of the map. They assume every key is there. So a reply that leaves a key out likely ends in a null being used or dereferenced. That could stop playback, leave the follow image in an undefined state, or break the prev/next buttons. The fix is the same in both screens. An absent follow means not followed. An absent previous or next id means there is no neighbour, and the button shows the matching toast. An absent audio_url means keep the source that is already playing, rather than reloading it or clearing it.

I want to exercise this through real behaviour, not a hand-built model. I use the same pattern as the sibling tests for the teacher, profile, comment and settings screens. First, AppDriver.server().failNext on "Story/get_story" makes the screen's own load fail, and I wait for the "网络问题请稍后重试" toast. Then I hand successNewStory a reply that carries only story_id, title and audio_url. After that, only my reply has shaped the screen, so whatever it shows comes from the missing fields alone. I loop over both activity classes so they cannot drift apart. The video view id differs between them: R.id.videoview in one and R.id.VideoView in the other.

The edge cases I want covered are these. After the first reply, the video must actually start playing. The follow image must be created from R.mipmap.play_story_notfollow_icon. Clicking controller_prev and controller_next must give their "no more" toasts, and they must not crash or navigate. A second reply without audio_url must leave playingUrl at the first MP3 and keep isPlaying true. The end-of-track path differs between the players. Only the one-time player advances by itself, and the comment identifies it as the non-looping one. PlayingActivity_ runs last in the loop, so after playing past 31 seconds I expect "后面已无可听故事" from it.

In production code, both players' reply handlers need the optional-field treatment. That covers the follow state, the neighbour handling and the auto-advance. The other screens touched alongside this one need the same care for their own omitted fields.